On the personal profile mood (MBCT) screen, the mood pie chart and the weekly mood line chart pile up stale data every time the data is loaded again. The second or third load appends the new values to the old ones. This gives duplicated pie slices and extra line points. Each load should show only the data that just arrived.

Right now setData appends the bean's general comment mood list to pieList without clearing it. The loop over weekMoodList appends to neverList, rarelyList, sometimeList, oftenList and alwaysList in the same way. The field comment even says these lists are only appended to and that each call builds on what earlier calls left. setEntries clears entries but not the five per-level Entry lists, so those keep growing too. Whenever setData runs more than once, say on refresh or re-entry, the charts get doubled slices and lines whose x positions repeat, because x is the row index in weekMoodList.

The simplest fix is to clear pieList and the five level lists at the top of setData, before refilling them. In setEntries I clear the five Entry lists next to entries. Clearing in place keeps the same list instances, which matters if anything else holds a reference to them; reassigning new lists could break that. The field comment needs rewording to say the lists are refilled. A test should call setData twice with different beans and check that the pie list and each level's entries match only the second bean. It should also cover a second bean with fewer week rows than the first.